The KDS modules import `BooleanUtil` from the KDS-specific `com.ralrolia.saas.kds.prod.common.util` package, even though the shared POS common library provides `BooleanUtil` too. Every user should move to the shared POS version, so the project relies on one common utility rather than a duplicated KDS copy.

This file, like many others across the KDS codebase, imports `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`. It sits next to other utilities from that same package: `CollectionUtil`, `JsonUtil` and `ListUtil`. The goal is to consolidate on `com.ralrolia.saas.pos.common.util.BooleanUtil`, which lets the KDS copy be retired. Several files already pull other helpers such as `LoggerUtil` from the POS common packages, so that library is probably already a dependency.

I am switching only the import and leaving the call sites alone. That works only if the POS `BooleanUtil` offers the same static method names and behaviour for every method this file calls. I still need to check each call against the POS version, especially how null inputs are handled. The other KDS utilities stay where they are for now. Compiling the module and running the existing tests for the affected code should confirm there is no change in behaviour.